The UI library's card composable is now exposed as RydCard. It takes Dp values and per-side padding instead of the old RydCardDefaults with a float padding, so the order info arrow card no longer compiles. Update it to the current card API while keeping the same uniform spacing around the icon.

OrderInfo currently imports RydCardDefaults and calls it with a single `padding` argument set to `RydTheme.dimensions.spacing.value`. That strips the Dp down to a raw float. The library's card is now RydCard. Judging by the sibling change in GasStationDetails, where `cornerRadius` now takes `spacing` directly instead of `spacing.value`, it probably expects Dp values. The same migration is probably behind the bottom sheets switching from `header` to `windowInsets`.

The simplest faithful port is to call RydCard and pass `RydTheme.dimensions.spacing` to each of `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. That reproduces the uniform padding. Whether RydCard has a shorthand for uniform padding still needs a look; the per-side form is explicit either way. The modifier with `wrapContentSize()` and `align(CenterVertically)` stays as it is, and so does the arrow icon content. A screenshot test should confirm the arrow card keeps the same inset and vertical centering as before.